On the account-edit screen, saving a new username sends the value to the repository's email update, so the user's email changes and the username stays the same. Saving should update the username, and the screen's state should carry a single source for the kind of edit.

Right now the initial state is built with an `editConfig` chosen from the route's editType, which only has the Username case mapping to `ScreenDefaults.defaults`. Both the `UpdateValue` handling and the save path branch on a separate `state.value.editType`. The save path sets `isLoading`, then for Username calls `userManager.updateEmail(state.value.value).getOrThrow()`. That call is the bug: the wrong repository method is used, so a username is written as an email. The fix is to call `updateUsername` instead. I still need to confirm that the repository exposes it with the same Result-returning shape, so that `getOrThrow` and the existing failure handling keep working.

While I'm here, I want the edit type to live only on the config. That means renaming the field to `config` and branching on `config.type`, rather than keeping a parallel `editType` that could drift from it. The UI state class and the config type probably need matching changes, and every reader of `editConfig` has to move to `config`. A test should check two things. First, saving in Username mode calls `updateUsername` with the current value and never calls `updateEmail`. Second, a repository failure still ends loading and surfaces the error.